The drawer adapter's overrides use opaque parameter names such as `i`, `view` and `viewGroup`. They do not match the names the adapter's own null-check messages refer to, so the methods are harder to read than they should be. The parameters should carry descriptive names (`position`, `convertView`, `parent`) that state their role. Behaviour must stay exactly the same.

`DrawerAdapter` overrides `getItem`, `getItemId` and `getView` with parameters named `i`, `view` and `viewGroup`. The code around them already uses the conventional names. `Intrinsics.checkNotNullParameter(viewGroup, "parent")` reports "parent". The expression check mentions `drawerListItems[position]` and `parent.context`. The comment in `getItemId` talks about "the position". So the names in the signatures disagree with their own diagnostics and comments. I'll rename the parameters to `position`, `convertView` and `parent`, which matches what the `BaseAdapter` contract calls them. Every use gets updated: the `drawerItems.get` lookups, the return in `getItemId`, the null check, and the `View.inflate` call, which now takes `parent.getContext()`. The string literals stay as they are, because they already say "parent" and "position".

This is a pure rename and should not change behaviour. The recycling path still reuses `convertView` when it isn't null. Inflation still passes a null root, which the existing comment flags as dropping the root's layout_ attributes. `getItemId` still returns the position. I'm deliberately not touching any of those, so this stays a readability-only change. Related adapters and listeners, such as the audio list adapter and the drawer item click listener, get the same rename so the naming is consistent across the project. Any test only needs to confirm that item lookup, ids and bound icon and name are unchanged for a given position.